In Settings, tapping the delete icon on the cache row should open a confirmation dialog. Instead it probably fails: the framework fragment manager refuses to add a fragment class that is private and non-static. The same problem affects the uninstall, stop and outdated-course dialogs on the courses screen. These dialogs should open, show their localized text, and after confirmation clear the caches and refresh the settings details. They should also be usable from Robolectric tests.

Right now DeleteCacheDialogFragment is a private non-static inner class of SettingsFragment. It uses the outer instance to get mLanguageHandler and to call populateSettingsDetails once Util.clearCaches has run. It is shown through getActivity().getFragmentManager(), and that framework manager probably rejects, at add time, any fragment class that is not a public static class. So the icon click in onClick probably crashes rather than showing the dialog. The fix is to make the class public static and hand it the SettingsFragment through its constructor. I keep that reference for populateSettingsDetails and copy mLanguageHandler from it. I keep the ValidFragment suppression, because the constructor still takes an argument, and I update the doc comment to match. The click site then passes this.

The language handler is captured when the dialog fragment is constructed. If it is null at that point, the dialog should fall back the same way it does now, which is probably a null check before the strings are looked up; I still need to confirm that. The courses screen's DeleteDialogFragment, StopDialogFragment and OutdatedCourseDialogFragment need the same treatment, taking the CoursesFragment along with their position or course. A Robolectric test should tap ib_list_row_action and check that a dialog appears with the localized strings. It should then press the positive button and check that the caches are cleared and the settings details are redrawn.